The Part 6 screen tests set up their coloring-page content through a shared test helper that embeds an SVG as a Java string and seeds data by hand. We want these tests to use the same stencil files and seed data the app ships with. Hand-built fixtures can drift from real content and hide problems in the screens under test.

Right now ColoringActivityTest makes the stencil folder under the app's files directory, "stencils/flowers_page". It then fills stencil.svg through a FileWriter with the text of ColoringPages.SVG. Two of the other Part 6 tests also call ColoringPages.seed() before they open their activities. So the stencil and the pack contents come from a hand-written helper, not from the real seed, and the SVG in that constant can drift from the one the seed holds. The simplest fix is to copy the seed's own stencil.svg from stubs/seed/coloring with Files.copy, a class the test already imports. After that the ColoringPages and FileWriter imports can go.

Files.copy fails if the target file already exists. Each Robolectric test probably starts with a fresh files directory, but that still needs a look. The relative path also depends on the test's working directory, so the Gradle test task has to run from the module root. Once ColoringPages has no callers left, it can probably be deleted.

The test should still check that the activity loads the copied stencil and the artwork from createArtwork(4).